In the add/subtract play screen, closing the help dialog with the back key should start the game timer, just as dismissing it normally does. Leaving the screen should stop that timer. A timer that never starts, or keeps ticking after the screen is gone, confuses players and wastes work.

The help dialog in AddSubPlayActivity has to be dismissed before the timer begins. An earlier test pins the normal path: once the dialog is gone and a second passes, "Time : 1s" shows. The back key probably skips whatever callback starts the timer, because a back press cancels the dialog rather than clicking its button. The timer's runnable is also probably never removed when the activity goes away, so it keeps posting updates to a destroyed screen. The fix is to start the timer on any dismissal of the dialog, not only on the button. The activity's back handling and its destroy path should remove the pending ticks.

The test should cover both halves in one run. It sets up the activity with an ActivityController and cancels the latest dialog through onBackPressed. After idling 2500 ms it expects "Time : 2s". It then presses back, drives the controller through pause, stop and destroy, and idles 2000 ms more. The label must still read "Time : 2s", which proves no tick ran after the screen closed.